The shared function-reference singletons in app.core, such as the ComposeViewBinding.bind wrapper and the Throwable.printStackTrace handlers, extend a project-local FunctionReferenceBase. They should instead behave as standard Kotlin function references, so that reflection, equality and naming work the way Kotlin callers and tooling expect.

ComposeFragmentBindingFunction5 is a stateless Function1 singleton that describes ComposeViewBinding.bind with an arity of 1, an owner class, the name "bind" and a JVM signature string. Today it extends FunctionReferenceBase. I want it and its sibling classes (the StackTracePrinter and PrintStackTraceFunction variants, the ComposeFragmentBinder ones and WhoWinCardDelegateFactory) to extend Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl. That runtime class already carries the arity/owner/name/signature/flags metadata and supplies equals, hashCode and toString the way the Kotlin runtime expects. I am moving every subclass rather than patching the local base, so that reflection and comparisons follow the runtime's real behaviour instead of a second copy of it.

The INSTANCE constructor call with five arguments (1, ComposeViewBinding.class, "bind", the signature string, 0) has to resolve against a FunctionReferenceImpl constructor with the same shape. I still need to confirm that. I also need to check whether anything else depends on FunctionReferenceBase before it can be dropped. A test should confirm that INSTANCE.invoke(view) still returns the binding, and that its name and arity come through the runtime correctly.